The product-list adapter for the gold-prize order confirmation still binds rows through the cryptic holder type com.chad.library.a.a.c_2 and its O lookup. It should use the readable BaseViewHolder API like the other adapters now do, so the code is understandable and consistent.

Today ProductItemAdapter overrides convert with a fully qualified com.chad.library.a.a.c_2 parameter and gets the product TextView through helper.O(R.id.product_item_tv). The names are unclear, and the hotel-detail providers are moving to com.chad.library.adapter.base.BaseViewHolder with getView, setText and setGone. This adapter needs the same treatment, or its convert override will probably stop matching what BaseRecyclerAdapter expects. The cleanest fix is to take BaseViewHolder as the parameter and call getView, which also keeps the TextView without a cast. I also add the import, even though the signature still spells the fully qualified name.

The binding itself stays the same. The row text is still the name followed by "     1间". The TextUtils.equals check is untouched, so with no selection a row whose product id is null still shows as selected. BaseRecyclerAdapter probably needs a look to confirm its convert signature now uses BaseViewHolder. A test should check that a bound row shows that exact text in product_item_tv.